The status progress screen's layout now includes a limit info button and three text views: one for the limit, one for the rate and a hint line. Its view binding does not expose any of them, so screen code cannot fill in the limit and rate, show the hint, or attach a handler to the info button without looking views up by hand. The binding should give typed, non-null access to all four. Like the views it already exposes, they should be required: binding a layout that lacks any of them should fail clearly, naming the missing ID.

Today StatusProgressBinding wraps a LinearLayout root and exposes caption, container, footnote, hint, icon, progressBar, subtitle and title. Inside a labelled missingId block, bind looks up each child with ViewBindings.findChildViewById and breaks out on the first null. The code after the block then throws a NullPointerException whose message includes the resource name of that ID. After every lookup succeeds it casts the root and calls the private constructor. Nothing reaches the new views, so callers would need their own findViewById calls and null handling.

I'll add four @NonNull public final fields: limitInfoBtn as a plain View, and textViewLimit, textViewRate and textViewHint as TextViews. Each gets the same lookup-and-break step, placed after the existing lookups. I could make them nullable for layouts that omit them, but that would break the binding's contract: every field is required and bind throws rather than build a partial binding. So a missing view goes through the same error path, and the message names the first missing ID. I write the types and the R class fully qualified (welrera.ru.commonapp.R.id.*) so nothing depends on the file's existing imports. The constructor is private and bind is its only caller, so I append the four parameters at the end. That means the new arguments do not follow the alphabetical order the existing comment describes. I need to keep the call and the signature in exactly matching order.

The main risk is the one the comment already warns about. Several arguments share the TextView type, so swapping textViewLimit and textViewRate, or confusing the new textViewHint with the existing hint, would still compile and would wire the wrong view. Every layout this binding is used with must also declare all four IDs, or bind will start throwing where it used to succeed. That needs a check in the layout XML and any variants of it. Callers that fill the limit and rate text or set the info button's handler also need updating.

A test should inflate the layout, bind it, and assert that each of the four fields is the view whose ID matches its name, with hint and textViewHint kept apart. A second test should bind a root that lacks one new ID, for example limitInfoBtn, and expect a NullPointerException whose message names that resource.